The ad code refers to Facebook Audience Network classes and methods by short, unreadable names such as `af`, `am` and `b_2`. That makes it hard to read, review or maintain, and it hides which SDK types are in use. Every use, including the carousel item fragment's native ad field, should use the SDK's real public names.

In CarouselItemFragment the `nativeAd` field and the `setNativeAd` setter are typed as `com.facebook.ads.af`. Nothing in this file says what that type is. The other ad code makes it clear: the same `af` is constructed with a placement ID, given a listener and loaded, so it is the native ad. I am moving all the ad code to the documented names, `NativeAd`, `AdListener`, `AdChoicesView`, `AdView` and so on. If this fragment kept `af`, callers would be passing a `NativeAd` into a setter that expects something else, and it would not compile.

Here the work is small: swap the import for `com.facebook.ads.NativeAd` and retype the field and the parameter. Behaviour should stay the same. Whatever calls `setNativeAd` probably builds the ad in code that now uses `NativeAd` too, so it still needs a look. Any use of `nativeAd` lower in this file also needs checking for short method names that should become the public ones. No new test is needed. The proof is that the project builds and the carousel still shows its ad.